Several preorder use-case classes import RxRelay's Relay under cryptic aliases such as c_2 or b_2, and the activity imports BehaviorRelay as StateRelay. This makes the constructor parameters and fields hard to read and grep. Types should appear under their real names.

Right now PreorderProductsUpdaterUseCaseObserveProductsClosure3 imports com.jakewharton.rxrelay2.Relay as c_2. It then declares productsStatusRelay as c_2<ProductsStatus> and offersStatusRelay as c_2<OffersStatus>. The alias adds nothing: nothing else named Relay is imported in this file, so no clash is being avoided. It only hides which type the closure takes. The same pattern repeats in the sibling closures (c_2, or b_2 in the demand-update closure), and PreorderActivity uses StateRelay for BehaviorRelay.

The fix is purely cosmetic. I drop the alias and write Relay<...> in the parameter types. Behaviour is identical because the alias resolves to the same type. I considered a typealias, but that would still hide the name. In each file I still need to check that a plain Relay or BehaviorRelay import doesn't collide with another import. The real test is that everything compiles, and existing tests for the closures should pass unchanged.